The shared helper class has several differently named methods that appear to do the same job, such as remembering a coroutine scope. Screens call whichever name they like, so the code is harder to read and maintain. Each job should go through one consistent helper.

In the file viewer screen, the coroutine scope comes from BrowserHelpers.rememberCoroutineScope. It is passed the composer, the composerImpl, the remembered value A0L3, the empty sentinel, and A0L3 again, and the result is cast to CoroutineScope. Elsewhere the same five-argument call goes through createCoroutineScope, or through rememberCoroutineScope in ActionSection. That looks like two names for one remember-or-compute helper. I want every caller on rememberOrElse, with the same arguments and the same cast, so nothing about the slot read changes. Why A0L3 is passed twice is unclear to me, and I keep it as it is.

This is one step in a wider cleanup. Other duplicates move to single names too: the group exception helpers go to createGroupScope, density to getBrowserSettings, and colorsOf to colorsFor. Every call site needs a look so no old name survives. A test should check that the scope stays the same instance across recompositions of the screen.